The pay type list view identifies every payment channel by a bare integer code such as 3000, 3010 or 3230. Nothing in the code says what these codes mean beyond scattered comments, and the same numbers are probably repeated wherever channels are handled. A mistyped code would silently show the wrong icon or skip the hub hand-off. I want the channel codes referred to by meaningful names kept with the pay type schema, so the list view reads clearly and the codes live in one place. Icons shown and navigation for each channel must not change.

Right now the list view branches on raw integers in two places. In the item click path, a pay type of 3000 skips grouping and fee tips, builds an Intent aimed at IAppPayHubActivity, and finishes the current activity. In getPayTypeIconRes, a long if/else chain compares schema.PayType against dozens of literals, from 3000 for 爱贝 through the MOL, Xsolla, Codapay, Ebanx, VNPT, Skrill and others, up to 3300 for Bao Kim, and picks a drawable by name. The only hint about which channel a number means is the trailing comment, and several branches, like 3021, 3022 and 3290 through 3293, have no comment at all.

The underlying problem is that the codes are magic numbers. They are really part of the contract described by Paytype_Schema, since PayType is a field on that class, so the natural home for their names is Paytype_Schema itself as static final ints. That lets every comparison read as Paytype_Schema.PAY_ACCOUNT_something. I prefer that to a separate enum or a lookup map from code to drawable name: the value arrives as a plain int in schema.PayType, the chain also has special handling such as the Bao Kim branch that inspects PayTypeDesc, and a straight substitution keeps behaviour identical while making the intent readable. A map could come later, but mixing a restructuring into a renaming makes it harder to confirm nothing moved.

The risky part is the mapping itself. Each constant has to carry exactly the value of the literal it replaces. A few pairs are easy to confuse: 3078 is the MOL nganluong channel, while 3080 and 3081 are both peacesoft, so the second peacesoft constant must be 3081 even though its name mentions nganluong. The molpoint group covers 3100 to 3103 and the Indomog group 3030 to 3032, and each member needs its own name. Some names have unusual spellings, such as ViRTUAL, CREDDITS, NAGNLUONG and VLETTEL; it is unclear why, but I will use them exactly as they are declared on Paytype_Schema so everything compiles against one definition, rather than inventing corrected variants that would fork the names.

Some things stay as they are on purpose. Drawable resource names like melsavan_icon_3057_affin or melsavan_icon_3500_viettel contain numbers, but those are asset names, not pay type codes, and must remain literal strings. The PayTypeDesc string comparisons inside the Bao Kim branch are unchanged. The inner check in the 3000 path that compares again before setting the class is redundant, but keeping it means the hand-off logic is untouched apart from naming.

Beyond this file, Paytype_Schema needs the full set of constants with the right values, and other classes that compare pay types against raw numbers probably deserve the same treatment; I still need to search the project for those literals so the codes are not defined in one place and hard-coded in another.

For tests, I want a check that each constant equals the integer previously used, since that pins the contract with the server. Then for every code in the chain, getPayTypeIconRes should return the same drawable name as before, including grouped codes like 3100 to 3103 and the Bao Kim descriptions. Finally, clicking an item whose type is 3000 should still start IAppPayHubActivity with COME_TYPE set to 1 and finish the current activity.